Every class in the cloud storage plugin looks up the plugin with the same hard-coded string, "VeldaNo-Cloudstorage". Renaming the plugin, or making one typo in any copy, silently breaks lookups in the uploaders, bucket listers, filename generators and post-processor. Plugin lookup should come from one authoritative name. While touching these spots, the small compiler-warning leftovers in the number check should be cleaned up.

Right now DOUploader calls PluginRegistry.getPlugin("VeldaNo-Cloudstorage") in both renameFiles and handleRequest. The S3 and GStorage uploaders, the bucket listers, the filename generators and PostProcessorAdapter.configure do the same with their own literal copies. The plugin class is the natural owner of its registration name. So I'll reference a NAME constant on CloudstoragePlugin, which probably means adding it there and using it wherever it registers itself. That is better than a separate constants holder or a per-class static, because the cast target and the key then live together. Every call site has to switch over at once, or a leftover literal would drift the next time the name changes. A test can assert that PluginRegistry.getPlugin(CloudstoragePlugin.NAME) returns the registered instance, which pins the key.

In the isNumeric-style helper, `double d = Integer.parseInt(str)` assigns to an unused local. Calling Integer.parseInt(str) on its own keeps the behaviour: it still throws NumberFormatException on bad input, which the catch turns into false. Elsewhere, S3 bucket location strings can become S3Bucket constants. I still need to confirm that LOCATION_EUROPE and LOCATION_ASIA_PACIFIC match "EU" and "ap-southeast-1".